When the customer search screen's view is destroyed, the keyboard-detection layout listener stays registered on the activity's container. Each time the screen is reopened, another listener piles up, and stale ones keep firing against a fragment that is gone. This wastes work and risks odd keyboard-switch behaviour. Leaving the screen should unregister its listener so that only the current view is observed.

At present, setListenerToRootView in FindCustomerFragment adds an anonymous OnGlobalLayoutListener to the view tree observer of R.id.container. The fragment keeps no reference to it. Its onDestroy then adds a second, empty listener to android.R.id.content. That call is probably meant as cleanup, but it adds a listener and removes nothing, and it targets a different view. So the real listener is never removed. The guard inside onGlobalLayout exists only because the callback can run after the fragment is detached. Once the fragment is recreated, a fresh listener is registered on top of the old ones.

I'll store the listener in a field, mLayoutListener, when I register it. Teardown then calls removeOnGlobalLayoutListener with that same instance, on the same R.id.container observer. I'm moving the teardown from onDestroy to onDestroyView because the listener belongs to the view's lifetime. A fragment on the back stack can have its view destroyed and rebuilt several times without onDestroy running. That would still stack listeners. OrderDetailsFragment and AssembleDetailsFragment need the same fix.

getActivity() should still be non-null in onDestroyView, but that is worth a check. A test should confirm that repeated view creation and destruction leaves no extra callbacks firing.